The tools screen's grid only opens the PDF picker when a tool is tapped. Each tool should instead appear as a page of the shared pager item content, and a tap should run the full tool handling that the home screen uses: scanner and camera permission, required permissions, text to PDF, the PDF picker and the empty-scans notice. For that, the page content has to fit the grid content builder.

Today `gridItem` hands back a `@Composable LazyGridItemScope.(Int) -> Unit` whose body draws `PagerScopes.get().Content(index)`. `ToolsGrid` is moving to `GridContentBuilder`, which puts item content into its composable-lambda holder. That holder reports and uses the four arguments of the grid's item content in compiled form: item scope, index, `Composer` and the changed flags. The Kotlin type of a composable extension lambda shows only the receiver and the index. So I expose `gridItem` as a plain `(LazyGridItemScope, Int, Composer, Int) -> Unit`, and its arity then matches what the holder expects.

Inside the getter I still write the page as an ordinary composable lambda, so the compiler produces its body. I cast that lambda to `ComposableLambda` and forward all four arguments to its `invoke`. Hand-writing composer calls would be fragile, so I avoid that. The cast relies on the compiler wrapping this capturing lambda as a `ComposableLambda`. That is probably true because it captures `this@gridItem`, but I need to confirm it, or the cast fails at runtime.

The tool-tap test should check that the tools grid composes each page and that tapping a tool still reaches the PDF picker through the new handler. That test now also needs free storage registered and the external storage directory added in its shadows.